The live streaming adapter misreports and misbehaves in several ways. A successful publish is announced to the game as "onPlaySucc", so a publisher can't tell its own stream went up, and the extra info is dropped. Switching cameras with setFrontCam also toggles audio recording, so choosing the rear camera silently mutes the mic. The aux-audio handler's return value is thrown away, so the SDK always gets null. Before init or after destroy, stopPlay and setProperty call into a null kit. These should all behave correctly.

Right now the publish-success path in ZegoLiveEngine calls mLiveCallback.onPlaySucc(streamId, channelId), and the action callback forwards that to LiveInterface as "onPlaySucc". So a publish looks like playback to the script side, and extraInfo never gets out. I want a distinct onPublishSucc that carries streamId, channelId and extraInfo, the last as a string or null, and the action callback should emit "onPublishSucc" with "extra" in the params. The setFrontCam branch first calls enableAudioRecord with the same boolean before it calls setFrontCam, so picking the rear camera disables recording. That coupling is the bug. I'll delete it instead of trying to keep recording state in sync some other way.

ZegoLiveEventManager.onAuxCallback looks up handler 1, calls it, discards the result and returns null. The fix is to return whatever the handler gives and only fall back to null when no handler is registered. For null safety, the class doc admits that stopPlay and most setProperty keys use mZegoAVKit without checking. I'll add mZegoAVKit to the stopPlay teardown condition. In setProperty I'll return early when there is no kit, placed after the empty-key check. mZegoInfo is still created lazily, but keys set before init are no longer stored, which is a behavioural shift worth noting in the doc. I also need to double-check that no caller relies on pre-init properties being recorded.

In the tests, the publish test should set setFrontCam to false first. It should then assert "onPublishSucc" with the stream id and the title, and check that "audioRecord" never appears in the event. A separate test registers a handler on a fresh ZegoLiveEventManager and asserts onAuxCallback returns that exact AuxData instance.